Across many panels and dialogs, query datasets switch off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what 0 means without opening the JDataStore docs. The call should spell out its intent by name, and behaviour must not change.

In PanelTakeAway, the query set-up closes qds if it is open, calls qds.setMetaDataUpdate(0), sets a QueryDescriptor built from BDM's database and the SQL text, and opens it. A comment afterwards says rows are identified by billno. Other screens follow the same pattern: PanelDelivery, DlgAccCustom, HostWODialog, the chart panels and more. The problem is the magic number. Borland's dataset package already offers named bit flags in MetaDataUpdate, and NONE is the one that means no metadata is fetched. That explains why this code, and HostWODialog's comment, set row identity by hand after opening.

I replace the literal with MetaDataUpdate.NONE and add the import, rather than defining a local constant. The library constant is the documented name, and a local one would copy it. This only helps if NONE really equals 0, which I'll confirm in the library. If it does, the compiled value is identical and no test should see a difference. The same edit goes into every other file that passes 0, so a search for setMetaDataUpdate(0) should find nothing afterwards.